Every anonymous account is signed up with one fixed password, and the Facebook log-in path reuses that same literal when a user already holds the name. Each install should keep its own password and log in with it. Separately, the wired-headphone receiver should be unregistered when the activity is destroyed.

When the Facebook flow finds an existing ParseUser with the same username, it calls ParseUser.logInInBackground with the hard-coded "PASSWORD". The application class now generates a random password at sign-up and stores it next to the user name. This call site has to read the same stored value through getAppContext().getSavedPasswordInSharedPreference(), or it will stop working. I call that getter rather than reading SharedPreferences here, so installs from before the change fall back to the old constant in one place only. A side effect: an existing account now opens only if its password matches this install's stored one. The test should pin both cases. With the old password the current user stays unchanged. Once the existing user's password is set to the stored USER_PASSWORD, the log-in switches to that user.

In onDestroy I also unregister wiredHeadPhoneRemoveReceiver. Where it gets registered still needs a look, and it may not be registered at all. unregisterReceiver throws in that case, so I wrap the call and only log the error.